When a joined challenge offers its share prompt, the host currently pushes the coupon through its own dedicated channel. So it does not go through the normal share path and never carries the content type, target id, title or referring page that other shares carry. That share should be requested like any other share. The home screen should also read the incoming share link's coupon through one launch-params entry point on the view model.

Right now `postJalleTix` stores the coupon in `pendingJalleTix` and, when `show` is true, posts it on `jalleTixLiveData`. Something then has to observe that separately. Every other share goes through `onShareRequested` with a `BaseShareParams`, so this prompt is a special case. It skips that flow and loses the share metadata. I'll drop `jalleTixLiveData` and have `postJalleTix` build a `BaseShareParams` from the coupon instead:
- the type is `secondaryType`, falling back to `type`;
- the id is `subtitle`, falling back to `id`;
- it is not locked;
- the `ReferringPageInfo` is built from `imageUrl`, `iconUrl` and `badgeText`, with null fields defaulting to empty strings;
- `overrideTitle` is `coupon.title`.

Then I pass it to `onShareRequested`. `pendingJalleTix` stays, and nothing is requested when `show` is false. Any remaining observers of `jalleTixLiveData` probably need removing.

On the launch side, `HomeActivity` reaches into `sessionUseCase.localRepository.getJalleTix()` directly. I'll expose a `launchParams` getter that wraps that repository in a new `LaunchParams`, and the activity will read `launchParams.plugin.getJalleTix()`. A test should pin down the fallbacks: a coupon with `secondaryType`/`subtitle` set versus null should yield the matching type and id, and `show = false` should request no share.